The notification permission prompt shows up when it shouldn't and stays hidden when it should. Once the user grants notification policy access, the prompt reappears. When policy access is missing, it does not come up unless another trigger applies. It should appear while policy access is still missing.

In NotificationPermissionPrompt, the visibility flag passed to the animated visibility call is built from three terms: the notification permission is not granted, the policy is granted, or an update is available. The middle term has its sense flipped. Granting policy access forces the prompt on, and a missing grant never triggers it. The KDoc carries the same wording ("policy access is granted"), so the mistake is in both the comment and the code. The fix is to negate policyGranted to match the other permission term, and to correct the comment to say "missing".

I'm keeping the OR structure and the update term as they are, because that part is right. A test should check each of the following. If both grants are present and no update is available, the prompt stays hidden. If only the policy grant is missing, it shows. If only the notification permission is missing, it shows. If an update is available, it shows no matter what the grants are.